The PDF details sheet content no longer fits the rest of the UI code. Other screens and the theme definitions now use the runtime's `l0` composition-local types: the current-local-scope map and the provided locals such as the colour and motion locals. This sheet still refers to the older `runtime` types. It should compile against the same types as everything else, and the sheet should look and behave exactly as before.

Right now the content lambda stores the result of `composerImpl.currentCompositionLocalScope()` as a `PersistentCompositionLocalMap`. It keeps `ColorDefaults.localColors` as a `ProvidableCompositionLocal` and then consumes it twice to get the divider colour for the two `SheetComponents.Divider` calls. Elsewhere the same patterns have moved over. `DialogContent`, `ComposeActionLambda` and `ContentBlock` now hold the scope map as `k1_2`, and `DialogContent` and `ComposeActionLambda` hold their locals as `l2_2`. `ColorSchemes.localColors` itself is now declared and built as `l2_2`. The `ColorDefaults.localColors` this file reads is probably changing the same way, so I need to confirm that. If it is, the old declared types here won't match what the composer and the theme return, and the file won't build. The names `k1_2` and `l2_2` are unclear, but they are what the rest of the code has settled on.

The fix is to swap the two imports and the two local declarations to the `l0` types. Casting or widening the types instead would hide the mismatch rather than line this file up with its siblings. Nothing else in the method needs to change. The consume calls, the `ThemeColors` cast, the page-jump dialog and the reading-mode options all stay as they are. A compile of this file is the main check. A render of the sheet should still show both dividers in the theme's divider colour.